The user profile screen has an expandable MBN section: a header row with an arrow, and a list container beneath it that holds the voice and message MBN entries. Code can reach the arrow row through the profile's view binding, but not the list container itself. So the section can't be collapsed or expanded from code without ad-hoc lookups. The container's id in the layout is `mbnListContainer`. It should be reachable from the binding as a typed, non-null view, like its siblings, so profile code can show or hide the MBN list when the arrow is tapped.

Today `UserProfileBinding` exposes a long run of typed, non-null fields for the profile layout: the address, internet, phone and MBN titles and containers, `voiceMbnContainer`, `messageMbnContainer`, their titles, and `mbnListContainerArrow`. There is nothing for the container that the arrow is meant to control. The static `bind` method resolves each id in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` whose text starts with "Missing required view with ID: ". Only then does it call the private constructor with every resolved view.

Because the list container isn't bound, any code that wants to toggle the MBN list has to fall back to a raw `findViewById` on the root. That loses the typing and the fail-fast check the binding gives every other view. It is also inconsistent with how `mbnListContainerArrow` is reached. The need is simply to give the container the same treatment as its neighbours.

I'll add a `public final LinearLayout mbnListContainer` field marked `@NonNull`. I'll also add a matching constructor parameter and an assignment. In `bind` I'll add a lookup of `R.id.mbnListContainer` that breaks to `missingId` on null, and pass the result to the constructor. I'm placing it directly before `mbnListContainerArrow` in the field list, the parameter list, the lookup sequence and the constructor call. That keeps the related views together, and it keeps the argument order in `bind` aligned with the parameter order, which matters because the two neighbouring parameters share a type. The constructor is private and is only called from `bind`, so no other constructor call needs updating.

I considered making the field nullable and skipping the missing-id break, so an older layout without the container would still inflate. I'm rejecting that. The binding's contract is that every listed view is present, and the caller would end up null-checking a view the layout is supposed to always contain. Keeping it required means a layout that drops or renames the id fails loudly at bind time instead of silently doing nothing when the arrow is tapped.

There are a few edge cases to note. The lookup's result type is inferred from the assignment, so if the view with that id in the layout is not a `LinearLayout`, the failure will probably be a `ClassCastException` rather than the missing-id message. The layout declaration therefore needs a look to confirm the element type. The layout file itself has to carry the `mbnListContainer` id. The profile code that handles the arrow still needs a look, to switch it over to the new field and drive the container's visibility. `PersonProfileBinding` holds this binding as `contactDetailsContainer`, so that inflation path will start requiring the container too. Any other layout that includes this one needs checking as well.

A test should inflate the user profile layout and bind it. It should then assert that `mbnListContainer` is non-null, is a `LinearLayout`, and is a different view from `mbnListContainerArrow`, which guards against the two same-typed arguments being swapped. A second check should cover the behaviour the field exists for: tapping the arrow collapses and expands the MBN list container. A layout lacking the id should make `bind` throw with the missing-id message naming `mbnListContainer`.